Many test classes read private fields of framework and library objects through the same few lines of repeated reflection: getDeclaredField, setAccessible, get, and exception wrapping. The tests should read such fields in one consistent way, so that each test shows what it checks instead of how reflection works.

In the class-circle paging test, I fetch RecyclerView's mScrollListeners by hand. I look the field up on RecyclerView.class, make it accessible, cast what get returns to a List, and copy it so I can call onScrolled and onScrollStateChanged on every listener. ModularTest, AppTest's Realm cleanup and window closing, GateTest, OfficeTest and ListScreensTest each repeat the same pattern. OfficePluginTest already has a generic field(o, name) helper that walks up superclasses and turns failures into an AssertionError.

I'll move that helper to AppTest as a public static method so every test can use it. I'll drop the copy in OfficePluginTest. Then I replace each hand-written lookup with a call to the helper. Walking the superclass chain matters, because the helper starts from the object's runtime class, and here that class may be a RecyclerView subclass. Because the helper is generic, most casts can go, but the List cast before the ArrayList copy stays. Copying the listener list is still needed, since a listener may change the list while I iterate. Behaviour should stay the same, so the existing assertions that follow the scroll must still pass unchanged.